The logging calls across the app use an inconsistent mix of names, and promo app references point at the old promo holder. ShareVideoObtainer still uses the short debug logger name and the old promo app enum location. It should be brought in line with the project-wide naming, so the code reads consistently and keeps building.

Today ShareVideoObtainer binds to each promo app's package by looping over PromoApps.PromoApp.values(). It logs failures with Logger.d in two places: the RemoteException thrown when messenger.send fails, and the SecurityException thrown during binding. Across the project, debug logging is moving to Logger.debug, with Logger.log in the billing listeners also folding into it, and warnings moving to Logger.warn. Promo app definitions now live under DualPromoManager.PromoApp. If this file keeps the old names, it probably stops compiling once the old entry points are gone.

The update is mechanical. The loop now iterates DualPromoManager.PromoApp.values(), still reading packageName. Both catch blocks call Logger.debug with the same tag and message text. I keep the tag "ShareVideoFirstLaunchObtainer" even though it does not match the class name, because changing it is outside this rename. I still need to check that DualPromoManager.PromoApp exposes the same constants and the same packageName field, so the set of bound packages stays the same. A test should check that bindToPackage is called once for every PromoApp value.